Widget models merge nested messages such as images through per-type merger classes, and the imports for these helpers are scattered across inconsistent packages. Merging an image field should go through one shared, generic merge helper, with consistent imports across widget files, so the builders behave uniformly.

Right now the builder's image merge path in HorizontalMediumContentPosterWidget calls ImageMerger.merge for both image_ and textImage_. That happens only when no single-field builder exists and a current value is present; otherwise the incoming value is stored directly. Sibling widgets do the same through ImageMerger, and one also uses an AccessibilityMerger. ActionsMerger and TextMerger come in from a different package in almost every file: actions, actionsmerge, actionmerge, mergers, builders, proto.common, and for TextMerger support or textmerge. Keeping one merger class per message type, each imported from a different place, is the drift I want gone.

I'll route both merges through MessageMerger.merge(existing, incoming), taking it from the merge package, and standardise the ActionsMerger import on the actions package. The null check and builder branches stay as they are. The other widgets need the same swap; a few also move ActionSheetPageKt under hash and TextMerger under texts. A test should confirm that merging into a present image gives the same field-level result as before, and that a null current image just takes the argument.